The photo picker that the main screen opens, from an effect tile or the editor shortcut, has nowhere to keep the path of the photo picked for the editor. The colorize tool also has no way to show its guide only the first time it is used. Both facts need to persist across launches in the app's preferences.

AppPrefs already keeps strings such as the save path, using key constants and the getStringPref and putStringPref helpers. I am adding two entries in the same style. The first is a string holding the file of the photo last picked for the editor, defaulting to an empty string so callers can tell "none yet" apart from a real path. The second is a boolean for whether the colorize guide still shows, defaulting to true so it appears on first use until it is set false. I use getBooleanPref and putBooleanPref for the flag; the class probably already has these helpers, but that needs a check.

I am keeping these in AppPrefs rather than in intent extras or a separate prefs file, so the state survives restarts and matches the existing pattern. The new picker activity and the editor will probably be the callers, and how they write these entries still needs a look. A test should check that each getter's default holds on fresh prefs and that each value round-trips through its setter.